In the disease info list, diseases flagged as recommended never show their "推荐" badge. When a disease's recommend value is "1", its badge stays hidden. Users should see which vaccinations are recommended, and a test should guard this so it does not break again.

In DiseaseAdapter's getView, the branch for getRecommend() equal to "1" sets the badge's visibility to GONE, then sets its text to "推荐" and a deep blue background. That is almost certainly a slip: the text and styling are prepared for a badge that is hidden. The fix is to make that branch set VISIBLE. I will leave the "0" branch as it is, though it still needs a look to confirm that it hides the badge. Rows whose recommend value is neither "1" nor "0" fall through both branches, and with recycled views they may keep the previous row's visibility. I note that risk but do not change it here.

In the existing DiseaseInfoActivity test, the list has 19 rows. I will check getView at position 12 (水痘, recommended) and expect activity_disease_info_recommend to be VISIBLE. At position 3 (百日咳, not recommended) I will expect GONE. This covers both states, so the test fails if the recommended case is hidden again.